When the guest Wi-Fi application succeeds on the empty page, the activity switches to the account page by instantiating it by class name. If that page class cannot be instantiated, the screen crashes. The screen should stay up, and the failure should be logged.

In GuestWifiApplyActivity, the observer on mApplyResult checks two things: that the record is non-null and that the container still holds GuestWifiNoInfoFragment. If both hold, it calls the fragment factory's instantiate with classLoader and the INFO_PAGE name, as in a navigation graph, and passes the result to show. The factory throws Fragment.InstantiationException when it cannot load or construct the named class. Right now nothing catches that, so a successful apply can crash the whole screen. The user's own-account flow on the empty page reaches this path and probably triggers it.

I'll wrap the instantiate-and-show call in a try that catches only Fragment.InstantiationException. The catch logs through SdkUtils.logError with a tag and the exception, and the user stays on the empty page. Catching broadly would hide real bugs inside show, so I keep it narrow. A test should confirm that tapping the second action on the empty page creates the account without crashing, and that mApplyResult is populated.